The two shared error models on the SBP bank-member screen have names that say the opposite of what they hold. The one called searchEmptyState carries the load-error and bank-list-error text plus the pay-on-website option, and it is used when the full member list is empty. The one called defaultEmptyState carries only the nothing-found text, and it is used when a search matches nothing. Anyone reading the screen's code has to re-check which is which. I want the two constants named for what they hold, with behaviour left exactly as it is.

In the static initializer of SbpMembersViewModel, two ErrorModels are built. searchEmptyState wraps ResponseProblemState.instance with the load error, the bank list error, a true flag and the pay-on-website string. defaultEmptyState wraps EmptyState.instance with only the nothing-found string and passes 20 as the last argument. The callers use them in the reverse of what the names suggest. HomeLambdas picks defaultEmptyState in search mode and searchEmptyState otherwise. MultiActionLambda sets defaultEmptyState when the filtered list is empty. SearchStateUpdater picks searchEmptyState when allMembers is empty. toErrorState puts searchEmptyState into the state after a failed load. So each name describes the other constant's job.

I'll rename them by content: loadErrorState for the ResponseProblemState model and nothingFoundState for the EmptyState model. One option is to swap the two names, but that would leave "default" and "search" tied to call sites rather than to what the models contain, and a swap is easy to get half wrong. Clear new names make any missed reference fail to build, which a swap would not. The constructor arguments, the null checks against LocaleRegistry, and the order of initialization stay untouched.

Every reference has to move together. That means the field declarations, the initializer and its comments, toErrorState, the when-branch in HomeLambdas, the empty-result line in MultiActionLambda, and the check and its comment in SearchStateUpdater. I still need a project-wide search for any other user of the old names. Nothing at runtime should change. A test could pin this down: toErrorState should yield an error with ResponseProblemState, and an empty search result should yield the EmptyState model with the nothing-found text.